The CRL evidence verifier is hard to read. Its stored certificate field is named just `certificate`, while the method that checks CRLs also has a local certificate taken from the certificate pair. One shadows the other, and a comment has to explain which is which. Helper locals have opaque names like `skidOc` and `cf2`. There is also a leftover cast and import, and a stream variable declared wider than it is used. I want the class cleaned up so the roles of its values are obvious from their names. Verification behaviour must stay exactly as it is.

Today `CrlEvidenceVerifier` keeps the certificate passed to its constructor in a field called `certificate`. In the loop over `evidenceCrls`, CRL validity is checked by calling `isCrlValidFor(evidentCrl, this.certificate, cp)`, while revocation is checked for the certificate held in `cp`. A local variable in that method has the same name and shadows the field. The existing comment admits this, and the `this.` prefix is the only thing that keeps the two apart. That is fragile: someone who drops the prefix silently switches which certificate is used for validity.

I want to rename the field and the constructor parameter to `rootCertificate`. That describes the role the constructor argument plays and ends the shadowing. I still need to confirm what callers actually pass, so that the new name is accurate and not just different. Once the names differ, the comment only needs to say that validity uses the constructor's certificate and revocation uses the pair's certificate. The line about shadowing can go.

In the issuer lookup, `skidOc` holds the authority key identifier pulled from the CRL. That value is the issuer's key id, so `issuerKeyId` fits. `cf2` sits right next to a `CertificateFactory` named `cf`, so the reader can mistake one for the other; `certFinder` reads plainly. In the comparison loop, `bis` is declared as null outside the try and assigned only inside it. Moving the declaration to the point of assignment makes its scope match its use. Nothing after the try refers to it in the code I am touching, but I will make sure the compiler agrees.

The call `cv.validate(chainCheckList, (RevocationPolicy) null)` carries a cast that exists only for the null. Dropping the cast lets the `RevocationPolicy` import go as well. This is the one spot where a rename-level change could alter which method is chosen. If `ChainValidator.validate` has more than one two-argument overload whose second parameter is a reference type, a bare null can be ambiguous or resolve to a different overload. Before dropping the cast I have to check the overloads of `validate`. The cast can only go if a single candidate matches. If it is ambiguous, the cast stays.

The same kind of tidying is going on in the chain-building and chain-validation classes, with renamed locals and inlined temporaries. So this class fits that pattern, and nothing outside it needs to change for this work. The only outward-facing name is the constructor parameter, and a parameter name does not affect callers. Callers only need a look to confirm what they pass.

Since behaviour must not change, tests should fix the existing contract, not anything new. CRL validity must keep being judged against the certificate given to the constructor, and revocation status against the pair's certificate. A test where those two certificates differ would catch an accidental swap. I would also keep a case where the CRL issuer is found through the authority key identifier, and one where the issuer is missing, to confirm that lookup and error handling are untouched. A case that reaches the issuer-chain validation would cover the call with the null policy.